The project export view model, like the sensor, project and feature view models, is written against cryptic short names: o1_2 for its status flow, o_2.c for creating it, v0_2.h for the view-model scope, and j_2 for the event-bus annotation on its handler. That makes the class hard to read and review, and hard to connect to the kotlinx.coroutines, androidx.lifecycle and EventBus APIs it actually uses. The wanted outcome is that these view models name those standard library types and calls directly, with no change in behaviour, so that readers recognise what each field and annotation is.

ProjectExportViewModel holds a Project and seven flows. Three of them (titleFlow, descriptionFlow, keyFlow) are built by BasePreference.collectFlowWithMapper with an ActionHandler mapper, and three (enabledFlow, visibleFlow, expandedFlow) by BasePreference.collectFlow. Each of those six gets v0_2.h(this) as its scope. The seventh, statusFlow, is typed o1_2 and starts as o_2.c(null). The onEvent(TaskResult) handler carries @j_2(threadMode = ThreadMode.MAIN) and only passes on results whose requestCode is 30005. The logic is fine. The trouble is that none of these names says what it is.

From how they are used, the meanings are fairly clear. v0_2.h(this) takes the view model and returns the coroutine scope that collection runs in, so it is ViewModelKt.getViewModelScope. o1_2 is a mutable state flow that is read with getValue and written elsewhere, so it is MutableStateFlow, and o_2.c builds one from an initial value, so it is StateFlowKt.MutableStateFlow. j_2 takes a ThreadMode, so it is EventBus's Subscribe. In SensorViewModel, o_2.y is called with a flow, a scope, a started policy and an initial value, which matches FlowKt.stateIn. The two-argument o1_2.n(null, value) write probably corresponds to setValue there. I'll rewrite each use to the readable name. I'm not touching the unrelated short names: y0_2 is still the type of the read-only flows, and k80.l1_2, s6.a_2 and the mappers stay as they are. Guessing at those would risk breaking something, and the export view model does not need them.

I could have introduced local aliases or wrapper helpers, but that would just add another layer of indirection. Calling the library's own entry points is what a reader expects to see. The Subscribe annotation matters most, because EventBus finds handlers by it. The org.greenrobot.eventbus.ThreadMode import stays as it is.

The same edit has to happen in the other view models that use these names. SensorViewModel uses them for sensorsFlow, updateCounter and its stateIn call. ProjectViewModel uses them for resultData. FeatureViewModel uses them for its MutableStateFlow fields and for the scope passed to ValidatedStateFlow. In FeatureViewModel, o_2 is still imported for other uses, so it stays there. Some other files probably change too and need the same check. The edge cases to keep in mind: statusFlow must still start at null, the updateCounter in SensorViewModel must still start as a Long so the Number cast keeps working, and the field types change from o1_2 to MutableStateFlow. That type change is probably visible to any code that reads these public fields, so call sites need a look.

To test this, I want the class to compile and, most importantly, EventBus to still register onEvent. A TaskResult with requestCode 30005 posted on the main thread should reach the handler, and other codes should be ignored. statusFlow.getValue() should be null at construction, and the preference-backed flows should still emit once the view model's scope is active.